SaleGkApplyOrApproveListActivity no longer compiles against the current shared UI helpers and its list adapter. The empty-view setup and the apply/approve mode call on the adapter use names that no longer exist. It needs to build again and keep its empty image and apply/approve behaviour unchanged.

Today the activity calls setHeaderAndEmptyView on its adapter with a 1f header height and emptyImgRes = R.drawable.empty_img4. It then calls adapter.setApplyMode(isApply) before it wires up the tab listener. Other screens are being moved onto one helper signature whose empty image parameter is named emptyDrawableRes. The earlier names, such as emptyImgRes, emptyImg, and the setHeaderAndEmpty wrapper, are going away. So this named argument will stop resolving. The adapter's mode setter is probably being renamed to setApplyType as well, so I should check the adapter class to confirm it takes the same boolean.

The fix is just to rename call sites. I'll pass the same drawable through emptyDrawableRes and call setApplyType(isApply) in the same place. That way the mode is still set before any tab selection fires. I won't add a local shim that keeps the old names, because the other screens are moving to the shared names too. A compile check is the main thing to verify. After that, I'll confirm that the empty state still shows empty_img4 and that apply versus approve still changes how rows are rendered.